In the paged list, rows that scroll back into view sometimes show the wrong subtitle or note. An item with no culvert text or no GLS text keeps the text of whatever item the recycled row showed before. Such a row should show blank text for the missing field.

In the bind code inside PagedListFragment, for a non-null item, `holder.binding.subtitle.text` is set only when `culvertText` is non-empty. Likewise `holder.binding.note.text` is set only when `glsText` is non-empty. The comment even states that an empty value leaves the recycled row's existing text in place. Since ViewHolders are reused, that is the bug: the previous item's subtitle or note leaks into a row whose item has none. The icon visibility just below already follows the right pattern, being set on both branches. I am giving the two text fields an else branch that assigns an empty string, and I am updating the comment to say so.

Assigning an empty string keeps the view's visibility unchanged. Hiding the view instead could shift the row layout, which this task doesn't call for. The null-item case stays as it is: a null item still leaves the views untouched, and only the click listener is replaced. A test should bind a row to an item that has both texts, then rebind it to one with empty `culvertText` and `glsText`, and check that both views are empty.